The tests for importing recovered VMs into an existing vCloud vApp only call the import action directly, with the vCenter MOR for every VM filled in by hand beforehand. Nothing checks that a real recovery, queued and run end to end by the job runner, actually ends with each recovered VM placed in the target vApp. I want a test that runs such a recovery through the runner and confirms three things: it succeeds, the vApp holds the recovered VMs in job order, and each job object points at a VM that exists in vCenter. Without this, a break in the wiring between recovery and import would go unnoticed.

The `recovery` helper in this test builds a RECOVERY_VMS job for vCloud and gives it one job object per (target name, vCenter MOR) pair. It places every MOR into the `VcloudRecoveryActionState` target identifier map, so the existing tests can hand that context straight to the import step. That covers the import logic on its own. It skips the part where the recovery itself creates the VM in vCenter and records its identifier, and it skips everything the job runner does around the action: queuing, the run's steps, the saving of the job objects, and the final execution state.

To cover the whole flow, the test has to let the recovery supply the MOR. I don't want a second builder. Instead I'll let `recovery` take a null MOR to mean "leave this to the recovery" and simply not put an entry into the target identifier map for that pair. Callers that pass real MORs behave as before, and the Javadoc should say what a null means.

The job also needs a status. The helper never set one, which didn't matter while the action was invoked by hand. Once the job is queued, the runner probably checks the job's status before running it; the execution service tests treat a disabled job as a refused request. Setting `Job.STATUS.OK` in the helper should be harmless for the direct-action tests, since they don't go through that check.

For running and waiting, the other tests are moving off hand-built `QueueJobRunRequest`s and sleep-and-poll loops and onto `TestContext.queueRun(job)` and `TestContext.endedRun(job)`. I'll use the same pair here so the wait logic lives in one place and doesn't end up copied into a hypervisor test.

The new test registers a vCenter and a "Staging" vApp in `InMemoryVcloudDirector`, then builds a recovery of "web02" and "db02" with null MORs and queues it. It should check that the execution ends `SUCCEEDED` and that the vApp's VM names equal `List.of("web02", "db02")`. That list comparison also fixes the order: it must match the job object order, and there must be no extra or duplicate VMs. For each job object I have to reload it with `gr.get(JobObject.class, jo.getId())`, because the runner saves the target vid on its own copy and the in-memory `Job` won't have it. I then resolve the `VirtualMachine` and check that the in-memory director's vCenter really holds its MOR. If `vcenterHasVm` doesn't exist on `InMemoryVcloudDirector` yet, I'll add it as a small lookup. That last assertion is the one that shows the MOR the recovery produced is the one the import used, instead of a value the test planted.

One edge case needs a look. If the runner reads the target identifier map before the recovery step has filled it, a null entry could make the import fail or skip the VM. The test would then show a non-`SUCCEEDED` state or a missing VM name, which is exactly the failure it should catch. I also need `JobExecution` and `assertTrue` imported.